The account accessors on AccountManager carry "2" suffixes: getUserId2, getNickname2, getMobile2 and getEmail2. Callers across the app use these names, including the upload-result screen that builds the H5 upload-settings and change-shop links. We want every caller, this screen included, to read the user id and nickname through the plainly named accessors, so that the account API reads clearly and stays consistent. The links these buttons open must keep the same query string and the same web-view behaviour.

In the upload-result activity, the tv_upload_set and tv_change_shop click cases each build a URL by hand. The URL carries userId from AccountManager.getInstance().getUserId2(), userName from UrlUtils.encodeUrl(getNickname2()), toPlatform, the device id from DeviceIdUtils, and itemIds. The change-shop link also gets jumpTo=shopSettings&keepSelectShop=true, while the other gets jumpTo=phSettings. Both then go through ARouter to CommonWebViewActivity with the title bar hidden. The problem is only naming. The suffixed accessors are used in many places: the settings activity, the user center, the SAAS order screens, analytics params and the stall-enter request. This file is one of those call sites.

I'm switching these two call sites to getUserId() and getNickname() and leaving the URL building alone. Only the nickname stays encoded, itemId is still concatenated as-is so a null still becomes "null", and the parameter order is unchanged. I could pull the duplicated URL building into a helper, but that belongs in a separate change. This one should be a pure rename so that the rename is easy to review. Whether the unsuffixed methods return the same values as the old ones still needs a check in AccountManager. I expect the same int id and the same nickname string.

The other callers have to move in step, or the build breaks once the suffixed names go away. To check this, I'd confirm that both buttons still produce URLs with the same userId and encoded userName, for a nickname that has spaces or non-ASCII characters.